Our WeChat Pay code talks to a set of classes with unclear short names (`c_2`, `d_2`, `f`, `b_2` under `b.f.b.a`) instead of WeChat's published open SDK. The methods and fields are single letters, so nobody can tell what a request holds. The version check is a bare number. The tests only work through static hooks on those classes. We want payment requests, install and version checks, and result handling to go through the official WeChat open SDK. That makes the code readable and keeps it in step with the real WeChat client. Payment behaviour and error messages should stay as they are.

The pay helper keeps a `c_2` handle that `f.a(context, null)` creates. `setEventHandler` calls `api.a(intent, handler)` and `setAppId` calls `api.a(appId)`. `sendPayRequest` checks `api.a()` for installation and compares `api.b()` against 570425345. It then fills a `b.f.b.a.e.b_2` whose fields run from `c` to `i` and sends it with another `api.a`. All of it works, but only the comments and my memory of the pay contract tell me that `c` is the app id, `h` is the package value and `i` is the signature. The test resets things through `c_2.setWeChat` and `c_2.setPayErrorCode` and reads the sent request through `c_2.getLastRequest`. Those are not behaviours of real WeChat, so the test proves little about what reaches the phone.

I'll switch to the SDK's named types. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI`, and the calls become `handleIntent`, `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI` and `sendReq`. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, keeping the same values as now, including the "Sign=WXPay" package value. For the minimum version I'll use the SDK's own `Build.PAY_SUPPORTED_SDK_INT` rather than keeping the literal, so the threshold follows the library. I'm not renaming the class's public methods or changing the error strings, since callers depend on them.

The handler interface changes with this. The pay entry activity has to implement `IWXAPIEventHandler`, with `onReq` and `onResp` instead of the two overloaded `a` methods. It should check `getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX` and switch on `errCode` using the `BaseResp.ErrCode` constants. Success should still post 258, a common error should still post 257 and log `errStr`, and user cancel should still post nothing. The build configuration probably needs the open SDK dependency, and the old classes' sources need a look so they can go once nothing refers to them.

Since the static hooks disappear, the test should act as WeChat. It can install a package with WeChat's package name, the certificate the SDK checks for, and meta-data giving the supported API level and the pay entry class. After paying, it should pin down that an activity for that entry class is started. It should also check that a `PayReq` read back from the intent extras carries the expected uppercase MD5 signature. Other cases should cover a WeChat that is not installed and one whose API level is too low, and should check the error messages. A further case should send a pay response through the entry activity and check which value is posted.